The loader that restores a pending grid position reads the parts of its pending triple through the fields `p`, `q` and `r`. These are not part of `kotlin.Triple`'s public API. The code should use the triple's standard accessors so that it compiles and behaves the same as the other triple consumers in the project.

Today `CollectionCacheLoader` casts the pending value's parts directly from `value.p`, `value.q` and `value.r`. `p` holds the target `MediaItem`, `q` the saved grid index and `r` the `SystemClock.elapsedRealtime` timestamp. Those names are unclear and are not how `kotlin.Triple` exposes its components. The public members are `getFirst()`, `getSecond()` and `getThird()`. So the fix is to swap each field read for the matching getter, keeping the same positional order. I won't restructure the values into a named class, because other triple users across the project are being moved to the same accessors at the same time. The selection loader, the score comparators and the Kotlin source cache all change, and further files probably do too.

The behaviour should stay identical. The casts, the five-second staleness check against `elapsedRealtime` and the reset of `pending` to null are untouched. A test should feed a triple of item, index and timestamp, then check two things: a fresh entry restores the item at that index, and an entry older than 5000 ms clears `pending`.